When the lesson-complete dialog is shown a second time, it can point to or offer a stale "next lesson" left over from the previous showing. Each showing should work out the next lesson fresh. Also, the course state file is opened on every showing and never closed, so file handles leak.

Today showDialog reuses whatever nextLessonModel held from the last time the dialog was displayed. The code that reads courseState.json picks the first lesson whose state is not completed and probably fills nextLessonModel from it. If a later showing finds no such lesson, or the file check fails, the old values stay in place and the dialog shows the wrong next lesson. Resetting nextLessonModel to a new DrawingCoursesLessonsModel inside the isShowing guard, before anything else runs, gives each showing a clean start. Rebuilding the object is simpler than clearing fields one by one, which could miss a field added later. I still need to check that code reading an empty model treats it as "no next lesson".

The FileReader is opened inside a plain try and, as far as I can tell, never closed. Making it a try-with-resources closes it even when parser.parse throws, and the existing catch clauses stay as they are. A test should show the dialog twice, with the second course state having every lesson completed, and confirm that no earlier lesson carries over.